TaskCallback is out of step with the callback interface and grouping-mode enum the rest of the project now uses, so it no longer fits where callers expect it. It should line up with those types so the build works and the grouping-mode setting is still saved as the enum name.

Right now TaskCallback declares ResultCallback and Transform2. In the branch that builds a new nasGroupBy entry, it casts second to GroupByMode and stores that value's name() in a Pair3 next to the key from first. It then passes the pair into PlayerSettings.copy. The surrounding code now works with CallCallback and GroupingMode instead. So both the declared interface and that cast need to move to those types. Keeping a bridge or adapter to the old types would only add indirection for a class that already handles several kinds of callback. Nearby call sites probably need matching fixes too. For example, SuspendAction has to cast $onValueChange to ValueAction before handing it to UiComponents.showEditDialog.

Before switching, I need to check that the methods TaskCallback implements match what CallCallback declares. The stored value is name(), so GroupingMode's constant names must match GroupByMode's. If they don't, settings saved earlier will no longer map back to a mode. Any code that treats a TaskCallback as a ResultCallback also still needs a look. A test should confirm that the nasGroupBy entry maps the key in first to the exact enum constant name of the GroupingMode in second. It should also confirm that a TaskCallback is accepted wherever a CallCallback is expected.